The generated GraphQL code reaches shared adapters through an alias, c_2, whose members are single letters (a, c, d, i). Nobody can tell at a glance which adapter handles strings, required booleans or nullable booleans. PhotoChartQuery and the adapter classes should read clearly while serializing and parsing exactly as before.

Today PhotoChartQuery imports app.graphql.Adapters under the alias c_2. It builds its response adapter with c_2.c(MyStatsQueryAdapter, false) and writes the isSource variable through c_2.d. Across the adapter classes, c_2.a reads and writes strings, c_2.d serves the required Boolean and c_2.i the nullable one. Comments even have to spell out which letter means what. The cause is simply opaque naming, and it makes mismatches easy to miss. In RequestActivateAccountAdapter, for example, the comment and the call in toJson do not agree, and that spot still needs its own look.

I am dropping the alias and referring to Adapters members by descriptive names: obj, BooleanAdapter, NullableBooleanAdapter and StringAdapter. Those members probably have to be renamed inside Adapters itself, along with every caller. Keeping the alias and only adding comments would not help at the call sites.

The window variable still goes through StatsWindow_ResponseAdapter, and rootField does not change. A test should pin that PhotoChartQuery's serialized variables still contain window and isSource with the same values, and that parsing a sample response through adapter() gives the same result as before.